The tab accessors on TabView are misnamed, which makes the URL bar code misleading. The security indicator reads its status from getFaviconUrl() and its category from getOriginalUrl(). Other accessors have swapped or unrelated names: getScreenshot() returns the favicon, getFavicon() returns a screenshot, getTabLabel() returns the touch icon URL, and setProgress() sets the initial scale. Each accessor should be named for what it returns, with no change in behaviour, so callers read correctly and future edits don't wire up the wrong value.

In WebViewTab, getFaviconUrl() returns securityStatus and getOriginalUrl() returns securityCategory, both set by setSecurityStatus. The URL bar passes these to updateSecurityIcon in two places. The indicator click handler also reads getFaviconUrl() and branches on values like "harm" and "dangerous". The code works, but anyone reading it would think it checks a favicon URL. I'll rename the pair to getSecurityStatus() and getSecurityCategory() in TabView and WebViewTab, then update the three call sites in the URL bar. A wrapper or comment would leave the misleading names callable, so renaming is the better fix.

The other misnamings need fixing together. getScreenshot and getFavicon are swapped, so FaviconBitmapRunnable moves to getFavicon and the bookmark thumbnail moves to getScreenshot. getTabLabel becomes getTouchIconUrl, and BrowserActivity's setProgress call becomes setInitialScale. I still need to search the remaining files for old-name callers, because a missed swap compiles but silently returns the wrong bitmap. A test should check that the security icon state and the indicator click action still follow the status and category values, and that the bookmark intent still receives a screenshot as its thumbnail.